MapUtils.isGdMapInstalled() is only tested for the case where no Amap (GaoDe) app is present. Nothing shows that it ever reports true once Amap is installed. The test should cover that case, so a check that always answers false cannot pass.

The MapUtilsTest test already checks that the origin query parameter is built correctly. It also asserts that isGdMapInstalled() is false on a clean Robolectric package manager. That is only half the contract. An implementation that always returns false, or that looks for the wrong package name, would still pass. Any fix to how the installed check looks up packages probably lives in MapUtils, which still needs a look, and it needs a positive case to pin it down.

I'll extend the same test rather than start a new one, because the negative assertion already sets up the empty state. I'll build a PackageInfo and register it through shadowOf(activity.getPackageManager()).installPackage. It gets both packageName and an ApplicationInfo with the same package name, since lookups may go through either. I'll use MapUtils.PN_GAODE_MAP for the name instead of a literal, so the test follows the constant. Then I assert isGdMapInstalled() is true, which needs the assertTrue import and the two pm class imports.